Several Lottie-driven screens refer to the animation state through an unclear short type named `i`, and call methods named `k()` and `i()` on it. Nobody can tell what these mean without digging. These references should use Lottie's readable public type and its named properties. Behaviour must stay the same: completion still means the animation has stopped at its end with progress exactly 1.

Today `ProgressMappingFlow` holds its animation state as `com.airbnb.lottie.compose.i`. In the intro-tracking branch it reports `Complete` only when `k()` is true and the emitted value is exactly 1f. A value between 0.5 and 0.8 gives `HalfComplete`, 0f gives `Started`, and anything else gives null. In the other branch it emits `k() && value == 1f` on every frame. From how the code is used, `k()` is probably `isAtEnd` and `i()` is probably `progress` on `LottieAnimationState`. That type is what the library exposes publicly, so I point everything at it instead of adding a local wrapper or alias that would keep the short name alive. The conditions themselves stay exactly as they are. In particular, reaching 1f alone is still not enough for `Complete`, and the per-frame false emissions still need filtering downstream.

Every user has to move together, or the code won't compile. That means `CompletionWatcher`, `AnimationCompletionLambda`, `AnimationCompletionEffect` and `SpinRewardSummaryLazyInit`, where a cast result's `i()` becomes `.progress`. Other spots probably need the same treatment, and I should search for them. A test should check that `Complete` and `true` appear only when `isAtEnd` holds and the value is 1f, and that 0.5, 0.8 and 0f map as before.